The note in the bond-state handler says "Those fields describe the tapped device", but it is unclear which fields are meant. The text just before it talks about the device name and date. The wording should plainly say that the history row holds the tapped device's details, and it should read the same on all four scan screens. The oddly wrapped startDiscovery doc should also be tidied.

When a bond completes, the receiver builds a BtHistory_table row from deviceName, deviceAddress, date and deviceType. It then saves only if the bonded device's address matches deviceAddress. Just before that check, the comment says an existing row is updated by device name and only its date changes. So "Those fields" most naturally points back to name and date, which is not what I mean. The point is that the whole row was filled from the tapped device, so a bond from any other device must store nothing. I could move the note up next to where the row is built, but it explains the tapped check, so it stays where it is. I will reword it to name the row directly and use the identical sentence in the other three scan classes.

The startDiscovery Javadoc breaks after "If Bluetooth" for no reason, so I will rewrap that sentence. Its content stays the same.

Nothing executes differently. The code only needs to build, and no test is needed.